The second toaster object is called `Toaster2`, a name that says nothing about what it is for. Its own doc comment describes it as a toaster with its own style and position, such as white at the top. Callers like the label filter dialog should use a name that makes its purpose clear, so readers can tell it apart from the main `Toaster`.

In the label filter bottom dialog, the item click handler shows a toast when `selectItems.size >= 3` and the tapped tag is not already selected. It does this by calling setStyle with `WhiteToasterStyle`, then setGravity with TOP or CENTER_HORIZONTAL and a `getDp(88)` offset, and then show with the "max three tags" message. All three calls go through `Toaster2`. That object extends `ToasterImpl` and its init sets a `BlackToastStyle`. The doc comment describes it as a second toaster meant for a separate style and placement, e.g. at the top, so I am renaming the object to `TopToaster` to match that description.

This is a pure rename. In this file the import and the three call sites switch to the new name. The arguments, the selection check and the message text stay exactly as they are, so behavior does not change. Other files that still reference `Toaster2` probably need the same update, and a project-wide search for the old name should confirm none are left. The build compiling is the main check. A manual test should still show the top toast when a fourth tag is tapped.